Code across the app reads the logged-in user through `App.getInstance().getUser_2()`. That name does not say what the method returns, and it invites confusion. Every caller should fetch the current user through a clearly named accessor, with no change in behaviour.

In this activity, `onCreate` and `showUser` both read the signed-in user through `getUser_2()`. `onCreate` guards the call with `isLogin()` and falls back to null. It then takes `userid` from the intent extra, defaulting to that user's id, and compares the two to set `isSelf`. `showUser` calls it only when `isSelf` is true, so a user is already known to exist there. The method name itself is the problem. "_2" hints at a second or alternate user object, yet callers always want the logged-in member.

I am renaming the call sites to `getCurrentUser()` instead of wrapping or aliasing the old name. I want a single accessor in use, not two names for the same thing. The rename reaches many other activities, adapters, dialogs and utilities, and the comments that mention the old name need updating too. I still need to confirm that `App` offers `getCurrentUser()` with the same return type and semantics, and that no caller of `getUser_2()` remains. The guards stay exactly as they are, including the spots with no `isLogin()` check. A build, plus a check that the self/other title and user header still render, would pin this down.